Tests that open an SDK activity through the shared test base only get the activity back. The object that drives its lifecycle is thrown away, so a test cannot recreate, pause or destroy that screen. Tests need that access to check how SDK screens behave across lifecycle changes such as recreation.

Right now openStarted in SdkTestBase takes the intent the game started for a result and builds the activity with Robolectric.buildActivity(type, intent).setup(). It idles the main looper and returns controller.get(). The ActivityController is a local variable, so it is lost once the method returns. A test that builds its own controller can call recreate(), as the ExchangeWindow test now does, but a test that goes through openStarted has nothing to call it on. I keep openStarted's return type as the activity so existing callers don't change. I also store the controller in a protected field, typed as ActivityController<? extends Activity> because the field can't carry the per-call T. The local gets a new name so it doesn't shadow the field.

Only the last opened controller is kept. A test that opens two screens and wants the first one's controller still has to grab it before opening the second. The field is never reset between tests. That is probably fine if JUnit creates a fresh instance of the test class for each test, but it needs a look. A test should open a screen, recreate it through the field, and check the screen still shows its state, for example that the web fragment comes back working.